Consumers of the device-location repository, such as RunningViewModel, HomeViewModel and the run/home repositories, ask for a type named RaceStateSource. That name hides what the dependency is, so the constructors read badly. The dependency should carry a location-repository name, consistent with the other app.repository types.

Right now RunningViewModel takes a constructor parameter named locationRepository whose type is RaceStateSource, imported from app.repository. The same mismatch appears in HomeViewModel, RunViewModel, HomeRepositoryImpl, LocationsRepositoryImpl, RunSessionRepositoryImpl and RunningStateRepositoryImpl. The field names already say "location repository" but the type does not. I'm switching the type to LocationRepository and keeping every parameter name as locationRepository, so no call sites or field accesses inside these classes need to change. The near-identical LocationsRepository is a different type and stays separate.

The factories have to follow. RunningStateRepositoryFactory and HomeRepositoryFactory take Provider<RaceStateSource> and pass RaceStateSource into their static create methods, so both move to LocationRepository. I also need to check that the interface declaration itself, its implementation and the DI module bindings are updated, and that no other file still imports RaceStateSource. No behaviour changes. A clean compile plus the existing view-model tests, with their fakes retyped, should confirm the rename.